The Unity consent dialog controller no longer fits the reorganized shared services. Event tracking, localized texts and the privacy page opener now have different names and a different home. The privacy click handler also needs to reach them through the controller. The dialog should behave as before: it logs and tracks its showing, displays its localized title, texts and buttons, opens the privacy page each time privacy is clicked, and finishes once the user accepts.

Today `UnityConsentController` takes a broad `Dependencies` object and delegates `ConsentController` to it. It tracks "gdpr_show_consent" (data "old") through `eventTracker`. It builds its five strings with `Localizer.getLocalizedText(localizedStrings, …)` and collects the popup's flow with `ConsentResultCollector(this)`. Those names no longer match the services. Events are now `events`, texts come from a `localizer` read through `LocalizationUtils`, and the privacy page opens through a Chrome tabs launcher. The privacy click handler is now `GdprPrivacyClickCollector`. It reads `unityConsentController.delegate.getEvents()`, `getLocalizer()` and `getChromeTabsLauncher()`, so the controller must expose `delegate` as a plain public field. I make the constructor parameter a `@JvmField val`. I type it as the narrow consent interface rather than the whole dependency bag. The controller and collector only need the logger, events, popup, localizer and launcher, and a narrow type keeps that contract explicit.

The text keys, their order into `popup.show`, and the show event stay as they are. Only the sources and the collector change. The collector's comment should say what the flow now carries: it emits privacy clicks and ends when the dialog is accepted. Whoever constructs the controller probably has to pass an object implementing the narrow interface, which still needs a look. A test should pin down several things. `show()` tracks the show event with data "old". It passes the title, top text, accept, ok and bottom text keys in that order. Each emitted click tracks "gdpr_privacy_click" and opens the localized "gdpr_privacy_url". `show()` returns only after the flow completes.